Inserts into the local database break whenever columns are excluded. The generated insert statement names no columns, so the database binds the placeholders by position against every column of the table. With one column excluded there are fewer values than columns, and the statement fails or fills the wrong columns. The same is true for the H2 helper and the SQLite helper. Excluded columns should be left out of the insert entirely and stay empty. Separately, several helper calls do not close their statements or result sets, especially when an error occurs. Those resources should always be released.

Today `getInsertQuery` builds "INSERT INTO T VALUES(?, ?, …)" with one placeholder per column that `getColumns` returns after exclusion. Because no column list is given, H2 expects a value for every table column in declaration order. Excluding anything therefore yields a placeholder count that does not match the table. The simplest fix is to name the columns explicitly, taken from the same `cols.keySet()` that drives the placeholder loop, so names and placeholders always line up one to one. I quote each name with double quotes so it is used exactly as the metadata reports it, and I join the names with `StringTools.join`, which this class probably has to import. SQLite's insert and insert-or-replace builders have the same defect and get the same column list.

The other problem is leaked resources. `isTableExistent` never closes its statement. `getColumns` and the primary-key lookup in the merge-query builder never close their metadata result sets. `clearTable` closes its statement only if the truncate and the commit both succeed. I close each of these, and I wrap `clearTable` in try/finally so a failing truncate still releases the statement. The comment there about committing everything pending on the shared connection stays as it is. Open handles probably also matter for the aggregator path, where a script fails against a half-built database and then has to run again on a fresh file.

Tests should cover three things. The first is an insert with "qty" excluded: it must succeed and leave that column at its default. The second is the SQLite insert-or-replace with the same exclusion. H2 caches its merge query per table, so that case is checked only for SQLite here. The third is the aggregator scenario, where a database is missing the version table, recovers on a new file and keeps the data written to it.